When encryption or signing fails in OpenApiTool, the error is only logged and the method still returns a JSON string as if the call had worked. Callers cannot tell that anything went wrong. Such failures should reach the caller rather than produce misleading output.

Each of the three OpenApiTool methods wraps its work in a try block. The catch logs the problem, either the exception message or "加密失败", and prints the stack trace. Execution then falls through to JSONObject.fromObject(map) and returns whatever map holds. That is probably empty or only partly filled, so the caller gets a well-formed but wrong payload and has no signal that anything failed. I will rethrow from each catch, wrapping the cause in an IllegalStateException. The methods do not declare checked exceptions, and wrapping keeps it that way while preserving the original cause. I will keep the existing logging.

Alongside this, the sign-only path in AESCoder, where isSign is set and encryption is off, stores getSignContent(businessParamMap) as the biz content instead of bizContent. That probably breaks verification on the receiving side. I will switch it to bizContent. The test should pin down that a signed-only map from encryptAndSign round-trips through checkSignAndDecrypt back to the original JSON. Callers of OpenApiTool that relied on always getting a string back need a look.